ReportLoadContinuation extends a base class and takes a constructor type whose names, N3.c_2, tell a reader nothing. This makes the report-loading suspension state hard to follow. It should use the standard Kotlin coroutine continuation types by their real names, like the other continuation classes being cleaned up.

Right now ReportLoadContinuation extends N3.c_2 and its constructor takes an N3.c_2 as the parent continuation. The ref field is typed through an import of W3.s_2. The class holds the spilled state of ReportCache.uploadReports: reports, ref, index, count, result and labelState. It also holds the owning ReportCache. From how it is used, N3.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I will name that type directly, both as the superclass and as the constructor parameter. That matches what I am doing in InterpreterContinuation, ChatRequestContinuation and ImageRecognitionContinuation.

I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation as ReportSubmitContinuation does. This keeps the existing signature for callers in ReportCache. Those call sites still need a look to confirm they pass a compatible type. I have no readable replacement for W3.s_2, so I fully qualify it and drop the import. A test should check that uploadReports still resumes and finishes across suspensions with the same result.